The text-to-speech tests and the speech recognition tests each carry their own copy of the same device setup. Both register a fake text-to-speech data installer activity with the package manager, and both have a private helper that reads the music stream volume. They also cast the audio service inline in several places. This duplication makes the tests noisy, and the two copies can drift apart. I want these device helpers defined once in the shared plugin test base, so that every plugin test describes the device the same way and reads more briefly.

Today TextToSpeechJobsTest builds a ResolveInfo with an ActivityInfo for package "com.example.tts" and name "Installer" inside attach(true). It then registers that ResolveInfo against the ACTION_INSTALL_TTS_DATA intent through the shadow package manager. SpeechJobsTest repeats the same five lines in harnessSpeaksTheFirstRecognizedWordBack. Both classes also declare an identical private musicVolume() that casts activity.getSystemService(Context.AUDIO_SERVICE) to AudioManager and reads STREAM_MUSIC. Several tests do that same cast again by hand to set the volume or get the max volume.

Both classes already extend PluginTestBase and use its activity field. The base class is therefore the natural home for this setup. I'll add three protected methods there. audio() returns the AudioManager. musicVolume() is built on audio(). installTextToSpeechEngine() performs the ResolveInfo registration. I'm choosing protected instance methods over a separate static utility class because the helpers need the activity field, and the tests already call base helpers like fireNextAlarm() the same way. Naming the install helper after the device condition fits the existing "The device:" comments in the tests. It also lets attach(engineInstalled) read plainly.

After the move, each test class has to drop its private musicVolume(). Otherwise it would shadow the base version for no reason, or clash with it, because a private method can't have weaker access than the protected one it overrides. I'll replace the inline casts in speakReportsItsUtteranceAndShutsDown, musicVolumeSteps and musicVolumeStepsStayWithinRange with audio(). In the range test, the local AudioManager variable goes away, and max comes straight from audio(). The imports for ActivityInfo and ResolveInfo become unused in both test classes. Context also becomes unused in the text-to-speech test, so I'll remove those imports there. SpeechJobsTest still imports Context, ComponentName and other types, so I'll only trim what is no longer referenced. The base class gains imports for Intent, ActivityInfo, ResolveInfo, AudioManager and TextToSpeech. It already imports Context and presumably has shadowOf available. I still need to check that the static import exists there.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests are the check. speakReportsItsUtteranceAndShutsDown should still see the volume raised to the stream max. musicVolumeSteps should still land on 10. The range test should still step from 5 to 6 and stay within max. The harness test should still find the installer resolvable. If all of these keep passing with the same assertions, the shared helpers reproduce the old setup exactly.